The UDP client service test ends by tearing the service down itself, though all it needs to check is that a request reaches the peer and the reply carries "mid":1506. It should verify only that round trip, without depending on how the service shuts down.

Right now the test stores the ServiceController returned by buildService(...).create().startCommand(0, 1). It then receives the outgoing packet on the peer socket and idles the main looper until a reply comes back. After asserting that the first reply contains "mid":1506, it calls controller.destroy() before closing the peer. That final destroy is the only reason the controller variable and the ServiceController import exist. It also ties the test to whatever the service does in onDestroy, which has nothing to do with the behaviour under test.

I'll start the service without keeping the controller, drop the destroy call and the import, and still close the peer. I'm not moving destroy into a finally block, because that would keep the lifecycle coupling I want gone. Without it, the service may leave its socket or worker thread alive after the test, so that needs a look. Probably Robolectric's per-test reset covers it. The test should keep pinning two things: the request arrives at the peer, and the reply contains the mid.